Several Robolectric UI test classes each carry their own private copy of the same helpers: one that pulls a SwipeRefreshLayout down, one that restarts the stub server from an edited seed, and one that calls the server directly as another device would. The copies have drifted, and each gets the refresh to fire in a different way. One of them reaches into a private field of the SwipeRefreshLayout library. I want one shared version of each helper that every test uses, so that a gesture or server quirk is fixed in one place. No test's intent should change.

Today the appointments test simulates the pull gesture itself. It sends a down event, moves from 30 to 600 in steps of 30, then an up event, and asserts that isRefreshing is true. To make the refresh actually fire, it reflects on SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd(null) on that listener. The same class also keeps private useSeed and api helpers. The api helper opens an HttpURLConnection to the stub server, sends the session token and an X-Provider-Id of 1, and returns the "data" object. The invoices test has its own swipeDown and serverCall, and the main shell test has its own pullToRefresh. The three pull helpers disagree on how to finish the spinner's animation.

The root problem is that the layout only reports a refresh when the spinner's animation ends on a drawn frame, and Robolectric never draws. Each test worked around that on its own. Reading mRefreshListener ties the test to a private field name inside the library, and that throws on an upgrade that renames it. The invoices approach is better: it invokes View's own onAnimationEnd on the spinner child through reflection. That is what a drawn frame would eventually do, and it goes through the layout's public listener path. I'll make that the single behaviour. I'll pick the spinner as the first child that is an ImageView, not "the first child that isn't a RecyclerView", because the dashboard's SwipeRefreshLayout probably doesn't wrap a RecyclerView. I'll keep the isRefreshing assertion inside the helper with a message, so a gesture that is too short fails where it happens instead of later as a timeout. The helper also takes the layout id, with the common swipeRefresh as the default, and waits for the view before touching it.

useSeed moves into the AppTest base class unchanged and becomes protected. InvoicesTest currently stops and restarts the server by hand, and it can become a one-line edit of the "invoices" array. The server-call helper also moves up. signIn then goes through it, which means it needs an optional body and has to work when called for the OTP endpoints before any session exists. How the shared version handles the token and the provider header at that point still needs a look. Whatever it does, it must send the same Authorization and X-Provider-Id as the appointments copy did, because serverStatus and the confirm call depend on it.

After that I remove what the appointments file no longer uses: SystemClock, MotionEvent, Animation, SwipeRefreshLayout, StubServer, the URL and HttpURLConnection imports, Json and JsonElement. InvoicesTest and MainShellTest lose their own copies and their now-unused imports in the same way. InvoicesTest's invoice lookup switches to the shared call against the provider/invoices path.

For tests, the existing cases are the check. The appointments case confirms an appointment on the server, pulls to refresh, and must see the pending list drop to two rows. The invoices case must see the refreshed partially-paid row after a payment made elsewhere. The dashboard pull must still reload. If any of these now time out, the shared gesture or spinner lookup is wrong for that layout.